The time zone page cannot load a device's saved time zone and summer time, cannot list the app's zones and cities for the picker, and cannot tell a by-date save from a by-week save. Its presenter contract needs to cover these steps.

Today `SummerTimeEditView` offers `setSummerTime` and `saveSummerTime`, which take the same `SummerTimeInfo` with no stated difference. It also has `showStartPicker` and `showEndPicker`, which are picker work for the view, not the presenter. The device provider keeps summer time in two modes, "day" and "week", through separate calls. So a single save cannot say which mode it means. I replace the pair with `saveDaySummerTime` and `saveWeekSummerTime`. I drop the picker calls in favour of `loadSummerTimeInfo` and `loadAreaList`, which the new presenter implements and which report back through `onSummerTimeInfoLoaded` and `onZoneListLoaded`.

Renaming `isTimeValid` to `isSummerTimeRuleInvalid` flips its meaning, so every caller has to invert its check. The string format for start and end is still not stated in the contract. Anything that calls the old names, including the view-side renames, needs updating.

Tests should pin down:
- the invalid-rule polarity;
- that `loadAreaList` leaves out zones with no cities;
- that a failed load clears the page and shows the error toast.

Day and week saves should probably reach their matching provider calls, which still needs a look.